The style panels, including the branch style grid, no longer compile against the renamed mind-map model API. The accessors for the current page, a shape's topic, the page's root topic and a topic's line width all have new names, but BranchStyleFragment still calls the old ones. The branch style and connector grids should keep reflecting the selected topic, or the root topic when nothing usable is selected. Tapping a connector or width should still apply it as before, so the fragment builds and behaves unchanged.

Today BranchStyleFragment gets the open document through PageManager.getCurrentDocument(). In the selected-shape observer it takes the topic from diagramShape.getTopic() and falls back to page.getMainTopic(). It reads the line width with topic.getLineFormat().getWidth() and matches it against lineWidths to pick the highlighted branch style. The two click handlers in the view holders fetch the document the same way before they apply a connector or a width. The model and layout classes now use different names for these: getCurrentPage, asTopic, getRootTopic, and getLineStyle().getWeight(). LineStyleFragment, ImagePosFragment and ShapeStyleFragment are being moved to the same names, so this fragment has to follow.

I am only renaming the calls. I am not adding a compatibility layer in the model, because the other fragments already use the new names and keeping the old ones would leave two spellings for one concept. The guards stay as they are. That covers the null document, the null current page, a shape that is not a topic, a null topic, and tapping the already selected position. The result of getWeight() feeds the same exact-float loop over lineWidths, so a width not in the table still leaves the selection unmatched. I should check that getWeight() returns the same unit and values getWidth() did, or that comparison quietly stops matching. I should also check that getCurrentPage() still returns a BackgroundController whose getEditor() behaves the same.

A test should select a topic with a known width and check that the grid highlights the matching index. It should also check that with no selection the root topic's connector and width are shown. Finally, tapping the current item must not reapply the style.